After the activity with the bottom tabs is recreated, for example on rotation or after the system kills the process and restores it, switching tabs can leave two copies of a tab's page in the content area. You can see overlapping content, or a page that will not hide. The fragment manager restores the old page fragments, but the activity no longer knows about them and adds fresh ones on top. Tab switching should keep exactly one instance of each page across recreation, reusing what the system restored.

Right now `setClick(int i)` takes the support fragment manager, begins a transaction, hides the fragments the activity already holds, and then for the chosen tab either creates and adds a new fragment or shows the existing one. It decides between the two by checking whether the field is null: `homeFragment`, `shopFragment`, `fenleiFragment`, `mineFragment`, `noneFragment`. It then commits the hide and the show or add together in one transaction.

The trouble is that those fields only live in the activity instance. When the activity is recreated, the fragment manager restores the fragments that were added before, but the new activity starts with every field null. `hideFragment` cannot hide what it has no reference to, and `setClick` treats the tab as never visited and adds another instance. So the restored fragment stays visible under or over the new one. The fragments are also added with no tag, which leaves no easy handle to look them up again.

My fix is to give each fragment a stable tag when it is added. Each field then gets filled from `findFragmentByTag` before anything is hidden or added. I'll put the lookup in a small private helper and call it at the top of `setClick`, after `fragmentManager` is set and before `beginTransaction` and `hideFragment`. That ordering matters: the hide step must see the restored fragments too, or a restored but unselected page stays visible. The helper only fills a field when it is null, so it does nothing in the normal case where the activity has kept its references. I considered saving state in `onCreate` and skipping the initial add. But tags keep the fix inside the one method that owns the add-or-show decision, and they work on any later tab click, not just the first.

`NoneFragment` needs some care. One instance is shared between the shop, mine and category tabs when a driver or manager token is present. `setData` picks which tab it stands in for, so it gets a single tag, "NoneFragment", in every branch. The add branches call `setData` right after construction. The show branch calls `setData` before showing, so after restore it still gets the correct tab name. Whether `NoneFragment` keeps that data through recreation on its own is a separate question I am not settling here. The tag strings match the class names, and the casts in the lookup assume nothing else in this activity uses those tags. That needs a quick check across the project, but it probably holds.

I'm leaving the switch structure, the token checks and the single commit per click alone. Other code that adds fragments to `R.id.activity_fragment` without these tags would still slip past the restore. I'll also look at how `onCreate` first calls `setClick`. If it always calls it, the lookup covers that first call after recreation as well.

A test should recreate the activity, for example with an activity scenario's recreate, after visiting a couple of tabs. It should then switch tabs and assert that the fragment manager holds exactly one fragment for each tag, and that only the selected one is visible. A second case should cover the shared `NoneFragment` with a token set: after recreation, moving from shop to mine should still leave a single `NoneFragment`, showing the mine tab's content.